Some local names in SpeechBubble are misleading. The count of lines that match a speaker is called `totalDesires`, and the `setMessage` parameter is a cryptic `st`. Both should read clearly and match the naming used in the sibling speech-bubble and scene classes, with no change in behaviour.

In SpeechBubble the line picker collects matching lines, stores `lines.size()` in `totalDesires`, then takes a random index modulo that count when it is at least 1, and otherwise leaves `selectedLine` null. The name `totalDesires` says nothing about what it counts. `setMessage(String tag, boolean st)` assigns `st` to the `sticky` field, so a reader has to trace where `st` goes to learn what it means. I'm renaming the count to `matchCount`, which is the name SpeechBubble2 is getting in the same cleanup. I'm renaming the parameter to `sticky` and assigning it through `this.sticky`.

Renaming the field instead would ripple through the rest of the class, and keeping `st` keeps the puzzle. The main risk is shadowing: if `this.` were left out, `sticky = sticky` would compile but silently never set the field. A test should check that `setMessage` with true, and then with false, actually changes the sticky state. It should also check that the random pick still stays within 0 to matchCount-1.